The "load more" footer on paged list screens is set through three different method names, depending on the screen: setFooterText, setMessage, and setText. Maintainers want one consistent way to set the footer's hint text ("click to load more" / "loading more") across screens like the system message list, so the footer is used uniformly and easier to maintain.

Right now this activity calls loadMoreFooter.setFooterText in three places. Two run after a page arrives. One fires after the first load when showFirst is false and at least 20 messages are held. The other fires on later pages when messages.size() is at least pageIndex * 20. The third call shows "loading more" just before pageIndex is bumped and LoadSystemMessageTask runs. Other screens do the same job through setMessage or setText. The footer's API has been unified on a single setter, setTip, so every caller has to move over to it.

I'm only renaming the call here. The strings, the page-size thresholds and the removeFooterView branches all stay as they are. I could keep the old names as aliases on the footer, but that would keep the inconsistency going. Switching every caller, including ShowCommentActivity, UserCenterActivity, SpecialListActivity, WeatherLifeActivity, ShowSpecialActivity and ShowReplyActivity, is cleaner. After the change I still need to search for any leftover setFooterText calls. A test should check that the footer shows the load-more text after a full page and the loading text once a fetch starts.